When a gearbox detaches and reattaches its kinetics inside one refresh batch, Create still fires a speed-change callback on each neighbouring block entity at every step. The batch should defer these callbacks and fire one at the end, and only if a neighbour's speed really changed.

Right now the redirect sits on KineticBlockEntity.setSpeed and swaps its onSpeedChanged call for KineticRefresh.speedChanged. The callbacks that matter, though, come from Create's propagation. My understanding is that RotationPropagator.propagateNewSource calls onSpeedChanged on neighbours after it sets their speed, and KineticBlockEntity.removeSource calls it when a block loses its source. I still need to confirm how setSpeed itself behaves. Either way, a neighbour of a reattaching gearbox is probably not held back. So I am moving the redirect onto propagateNewSource. That method is static, so the handler must be static too. I am adding a second mixin on removeSource, so the stop between detach and reattach also goes through KineticRefresh.

For the test to drive real propagation, GearboxBlock needs to give its rotation axis, say which faces carry a shaft, and expose its block entity class through IBE, so that a neighbour shaft actually connects. The test should place a gearbox facing east with a counting shaft beside it and set the gearbox speed. It should check three things. Attach followed by detach inside one batch fires nothing. A nested attach fires only when the outer batch ends, and exactly once. An attach after a speed change outside any batch fires immediately.